When a new value is picked in a selection, nothing carries it through to the app state. The previously held value is never closed and the new one is never opened. The focus animations also keep running. The selection should take effect fully: the old value is released, the holder stores the new one, listeners hear about it, and both animations stop.

The ConfigApplyCoroutine step needs one place that applies a selection. `AlertPresenter` only holds the composer-related UI, so I'm adding a static helper there, reachable with `@JvmStatic`. It reads `state.value` once up front, so `set` and the `open` callback see the same value. It calls `close` with what the `AppStateHolder` currently returns from `get()`, then `set`s the selected value, then calls `open` with it. The order matters: `close` must get the old value, not the new one.

The holder is typed `AppStateHolder<*>`, so I cast it to `AppStateHolder<Any?>` under an unchecked-cast suppression instead of threading a type parameter through the callers. The two `Animatable`s are suspend-stopped, so I launch one coroutine on the given scope and stop both in sequence; that needs the `launch` import.

A test should check that `close` receives the prior value and `open` receives the new one, that `get()` afterward returns the selection, and that both animations end up stopped.